Every request class builds its endpoint by appending a hard-coded path string such as "common/getHotWord" to the server base URL. These paths are scattered across many files. That makes them hard to find, audit or change consistently when the backend API moves. The endpoint paths should live in one shared place.

GetHotWordReq builds its URL by reading SharedPreferencesUtil.getInstance().getServerURL() on each call. It then concatenates the literal "common/getHotWord" with no separator, so the stored base URL has to end with '/'. The same pattern repeats in the other request classes: vod/pause, vod/setup, vod/teardown, vod/authenticate, common/search, user/updateUserInfo, channel/getScheduleList and so on. Each path is an inline literal. When the server renames or versions an endpoint, someone has to grep for these, and a missed one only shows up at runtime.

I'll put the paths as constants in an Interfaces class in the bean package, next to AuthBean. Each request then appends, for example, Interfaces.GET_HOT_WORD. I keep the runtime read of the base URL so server switching still works. Only the suffix moves. Each constant's value must match the old literal exactly, including the missing leading slash. A simple test could assert that each request's URL equals the base URL plus the old path.